The fertility profile view model no longer builds against the reworked shared code around it. The ad loader service has moved package, the error type it overrides against has a new name, and the profile base class now takes its repository under a different parameter name and exposes its state differently. The config's postpartum delivery date field and the log-out event have changed too. The screen should compile and behave exactly as before: same fields populated, loading cleared on failure, same dialogs and content updates. Fertility-only state must stay reachable through a typed state.

Right now FertilityProfileViewModel extends BaseProfileViewModel, passing `profileRepository = repository` and `config`. It overrides a `state` property, narrowing it to a FertilityProfileState so the fertility fields are reachable. `populateState` calls super and then fills goal, tracking flag, time TTC, FentaVia method, cycle type, cycle and period lengths, postpartum delivery date, delivery type and track period from `config`. `onError` clears `isLoadingFlag` before delegating, and the avatar and health-condition callbacks push a new ContentState that wraps the same state object. The file refers to `ads.AdLoaderService`, `ErrorType`, `config.postpartumDeliveryDate` and a bare `LogOutEvent`.

The surrounding code has moved on. The ad loader service now lives under `adloader`. The error type parameter on `onError` is `BaseErrorType`. The base constructor parameter is named `repository`. The base class's state is now reached through a `getState()` function instead of an overridable property. The config exposes the delivery date as `deliveryDate`. `LogOutEvent` is probably a singleton that has to be referenced through `INSTANCE` from Kotlin, but I should confirm how it is declared before relying on that. Every one of these is a compile break in this file, so the work is mostly re-pointing references.

The state change is the one part that needs a decision. A val cannot override a function. I could cast `getState()` at each use site, but that scatters casts through `populateState` and the callbacks and loses the typing the old override gave. Instead I'll keep a private `profileState` holding one FertilityProfileState and override `getState()` with a covariant FertilityProfileState return type. Outside callers still get the narrowed type, and inside the class I touch the backing field directly. It is a single instance created once, so the base class, the ContentState wrappers and my own writes all share one object, as they did before.

There are a few edge cases. The ordering in `onError` has to stay: the loading flag is cleared first, then `super.onError` runs, so loading does not stick after a failure. `getFentaViaMethod` is lateinit and still throws if `populateState` runs before it is assigned. The rename only changes how I reach the state, not when it is filled. For the delivery date, I need to check that `config.deliveryDate` carries the same value and format as the old `postpartumDeliveryDate`. The new postpartum model treats its delivery date as a "yyyy-MM-dd" string and considers an empty string unanswered, so an empty config value should still mean "not set". Track period keeps falling back to UNSPECIFIED for unknown stored values.

Other profile view models that extend BaseProfileViewModel probably hit the same constructor and state breaks, and code that reads `state` from this view model may now need `getState()`. Those still need a look. I also need to confirm that anything injecting AdLoaderService uses the new package, and that the base class's own uses of the state go through `getState()`, so it sees the fertility instance and not a base default.

A test should pin down four things. `getState()` returns the same instance every time, and it is the one wrapped by the ContentState emitted from `onAvatarSaved` and `onHealthConditionsChanged`. `populateState` maps each config field to the right state field, with cycle length going to cycleDay, period length to periodDay and `deliveryDate` to postpartumDeliveryDate. `onError` leaves `isLoadingFlag` false. `onProfileLoaded` emits an AboutDialogShown carrying the log-out event.